The makeshift press block entity, along with several other handlers in the mod, uses throwaway single-letter or numbered local names such as c, o, i1 through i4, h, r and num. In the press's recipe check and crafting step, you have to look up slot indices to tell which stack is the transistor, the silicon, the copper wire or the circuit output. This makes the code hard to review and easy to break when the recipe changes. Locals should carry descriptive names that say what each one holds, and behaviour should not change at all.

In the press, canMake and make both fetch slots 0 through 3 into locals named i1, i2, i3 and i4. canMake then checks that slot 0 holds a TRANSISTOR, slot 1 SILICON and slot 2 COPPER_WIRE, each with a count of at least one. It also checks that slot 3 is either a MAKESHIFT_CIRCUIT or AIR and that its count is below its max stack size. make builds a new circuit stack from the output count plus one, stores it in slot 3, and replaces each input with the result of popFromStack. popFromStack reads the count into c and returns an AIR stack when c - 1 would be zero or less. Otherwise it returns a fresh stack one smaller. dropAllContents loops with c as the stack variable.

The problem is only legibility. The names say nothing about the slot's role, so the recipe logic has to be read against the index numbers. Naming the locals after the slot contents (transistor, silicon, copperWire, circuits), calling the new output stack output, calling the popFromStack count count, and calling the loop variable stack makes each check self-describing. Another option is named slot-index constants, but that adds new symbols and touches more than this rename needs. The locals alone carry the meaning at the place where it is read. The existing comments about output capacity and build order already match the new names.

Edge cases matter only as things that must stay exactly the same. Slot reads and writes keep the same indices and the same order: slot 3 is set first, then 0, 1 and 2. The comparisons stay strict: an output below max stack size still passes, and a full stack still fails. popFromStack still returns AIR when the count minus one is zero or less. Because these are pure local renames within method bodies, nothing outside these methods is affected and no signatures change.

The same naming problem exists elsewhere, so I am fixing it in those places at the same time. In the hologram and advancement payload handlers, c, num, item, o, r and h become cost, owned, stack, taken, research, holder and progress. The sieve block's dropped stack is misleadingly called silicon even though it is whatever block the sieve holds, so it becomes stack. The drill machine's fromInputItem and fromInputStack are swapped relative to their types, so I swap them back so that the stack is called the stack and the item is called the item. I am careful there that the final assignment to toOutput keeps the same Item value.

A test would need to show that behaviour is identical. With one each of transistor, silicon and copper wire and an empty output, canMake returns true. After make, slot 3 holds one circuit and the inputs are AIR. With the output at max stack size, canMake returns false. With a non-circuit item in the output, canMake also returns false. Compiling and running the existing checks should be enough, since no logic changes.